The calibration-age check in the handset application computes its two-year threshold inline as a hand-written millisecond product. The details panel repeats the same kind of arithmetic for its one-year check. These thresholds should be defined once and shared, so that nobody has to re-derive them or re-check them for int overflow.

Right now the application declares a local till95 as 730l * 24l * 3600 * 1000 and warns when either the current or the voltage calibration is older than that. A comment explains the day count and the long literals that keep the product from overflowing int. The details panel does the same with 365l * 24 * 3600 * 1000 for its one-year label colouring. The field length of 21 is another bare number, in LimitedInputTextField. Magic arithmetic scattered like this is easy to get wrong. Dropping a single l would silently overflow.

I'm moving these thresholds into the shared Constants class as TWO_YEAR_MS and ONE_YEAR_MS. Both comparisons here then use the two-year value. The comparison stays a strict greater-than against the same millisecond amount, so behaviour should not change. A test should assert that TWO_YEAR_MS equals 730 days in milliseconds and ONE_YEAR_MS equals 365 days. It should also check that a calibration exactly at the boundary does not trigger the warning.